The two-player screens are full of explicit casts on every `findViewById` result, such as `(ImageButton)` and `(TextView)`. These are redundant with the current generic signature, and the IDE and lint flag each one as a warning. I want these lookups cleaned up so that the code reads plainly and the warnings go away, with the buttons, timers and score displays behaving exactly as they do now.

In `twoplayer`, `onCreate` looks up the two `ImageButton`s (`time2`, `imageButton3`) and the two timer `TextView`s (`textView`, `textView5`). `onClick` looks up `textView3` and `textView4` to show each player's score. Every lookup carries an explicit cast. `twoplayerhighscore` does the same for its result `TextView`. Because `findViewById` is generic in the SDK and AppCompat versions this project probably builds against, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. That includes the field types, the click listeners, the timer thread and the score text. I am not switching to view binding or caching the score views in fields, even though re-fetching them on every click invites that. It would widen the change beyond a warning cleanup. The one risk is a type mismatch: if an ID actually pointed at a different view class, the cast would have failed at runtime anyway, so behaviour is unchanged. I should still check that compileSdk is at least 26 so that inference compiles. A quick manual run should confirm that tapping each button increments the correct score and that the highscore screen shows both scores and the maximum.